Each code-built screen part that extends LayoutUi names its view-building method differently: createLoadingContainer, createView, createLayout. Nothing shared builds or caches the root view. These parts should share one base with a single method name and a root that is built once on first request. Callers could then get any part's view the same way.

LoadingUi builds its centered, vertical container in createLoadingContainer(LayoutUi). It themes a context from layoutUi.getCtx() and puts the progress view and the back button into a DelegatingLinearLayout. SlabViewFactory uses createView for the same job, and UserMenuView uses createLayout. Because the names differ, no shared code can ask any part for its root. I want LayoutUi to be an abstract base that holds the context and declares one abstract layout(LayoutUi). It should also have a getRoot that calls layout(this) lazily and keeps the result. Building lazily matters because subclasses create views such as backButton in their constructor, and those views have to exist before layout joins them.

In LoadingUi this is a rename with the same signature. The body stays as it is, including the ViewHost instanceof check. The class Javadoc names the method, so it needs updating too. The other parts get the same rename. Any caller of the old names probably needs to move to getRoot and should be checked. A test should confirm that getRoot returns the same view each time and that layout runs only once.